The child-component and async-action fields in our screen components are declared with non-null `Any` type arguments. The component framework works with nullable payloads for these, so the declarations no longer match. Align every component's declarations so they compile against the framework and can carry null inputs and results.

Here `childCustomAlert` is declared as `ChildComponent<Any>`, and `asyncGetPlaceLatLon` and `asyncGetZoneById` as `ExecutableAction<Any, Any>`. The framework probably now types these with nullable parameters. Kotlin generics are invariant, so a `ChildComponent<Any?>` cannot be assigned to a `ChildComponent<Any>` field. The fix is to make the type arguments `Any?`. I rule out star projections such as `ChildComponent<*>`, because they would block calls like `bind(...)` that take the type parameter as an argument. `StateHolder<Any>` and `ChanViewAction<Any>` keep their current types.

This edit has to be repeated across the other components, including the main, payment, helpdesk and cashback screens. Casts such as `ChildComponentImpl<Any>` or `ViewBinder<Any>` must become `<Any?>` as well, or they stop matching the field types. The payment screen also has to switch from calling `isBound()` to reading it as a property. A check should pin down two things: injection assigns these fields without errors, and a null result from an async action reaches its handler without an exception.